The call manager interface still describes the old SIP stack's parameters: STUN IP and local network CIDRs at init, a nickname and free-form content on calls, a combined "ip and port" server string with an expiry, a transport-type overload, keep-alive and NAT-type settings, and a header "key" for codec info. The underlying phone layer now takes different inputs. The manager's public API should match it. That means a log upload URL and user agent at init, a business id and an X-Contact-Id value on calls, and the server IP and port as separate values at registration. Registration should also accept an optional phone number and retry intervals. Codec info should be an ordered codec list, and NAT options should be TCP, ICE and STUN switches. Otherwise callers cannot reach the new behaviour.

Today `IVCallManager` exposes `init(localNetworkCidrs)` and `init(stunIp, localNetworkCidrs)`, `makeCall` with `nickName` and `content`, and three `register` overloads. All three are built around `server` as "ip and port" and an `expire` seconds value. One overload takes a `transType` string. Another takes `isKeepAlive`, `keepAliveInterval` and a `natType` code documented by a table of values. `codeCInfo(key)` is described as setting a SIP header value. `natInfo` takes `openStun`, `keepAlive`, `changeAudioPort` and `stunIp`.

The phone interface underneath, `IVCallPhone`, now has a different shape. Its `init` takes a log URL and a third-party user agent. Its `makeCall` takes `occId` and `xContactId`. Its single `register` takes a nullable `phone`, a separate `port`, `regExpirationTimeout`, `regFirstRetryInterval` and `regRetryInterval`, with no transport or NAT-type parameters. `codeCInfo` sets an ordered codec list. `natInfo` takes `tcp`, `iceState`, `stunState` and `stunIp`. The manager is meant to be a thin facade over the phone, so its signatures have stopped meaning anything the phone can act on. I want the manager to mirror the phone's vocabulary.

I could keep the old manager parameters and translate them inside the implementation. Most of them have no counterpart, though. There is nowhere to send `natType`, `keepAliveInterval` or `changeAudioPort`, and splitting "ip:port" strings would be guesswork. So I rename and retype in place. The 4-argument `register` takes `port` instead of `expire`. I add a 5-argument overload carrying `phone`, since the phone layer now accepts it. The transport-type overload goes away, because transport choice moves into the `tcp` flag of `natInfo`. The long `register` takes `port`, `regTimeOut` and the two retry intervals. The KDoc changes with each of these, including the codec example "G711,OPUS".

The sharpest edge case is overload shape. The removed `register(account, pwd, server, transType: String, expire: Int)` has exactly the same parameter types as the new `register(phone, account, pwd, server, port: Int)`. An existing positional caller will still compile but will silently pass the account as the phone number, and so on down the list. The same silent shift hits the 4-argument `register`, where an expiry value would now be read as a port. It also hits `init`, where a CIDR string would become a log URL. Callers using Kotlin named arguments will break loudly instead, which is the better outcome. Every call site of these methods needs a manual look rather than trusting the compiler.

The manager implementation has to change as well. It needs to forward `uploadLogUrl` and `userAgent` to the phone's `init` and pass `occId` and `xContactId` through in order. For the 4-argument `register`, it needs to pass `null` for `phone`. The shorter `register` overloads must supply some value for the timeout and retry intervals the phone requires; I still need to check what the implementation uses there. `natInfo` must map `openIce` and `openStun` onto `iceState` and `stunState`. The phone's `setCallHold` and `writeLog` also changed meaning, so whichever manager methods call them need checking too.

Tests should pin down the forwarding order. A fake `IVCallPhone` should record that each `register` overload arrives with the right `phone` (null or given), `account`, `domain`, integer `port` and interval values. The fake should also confirm that `makeCall` delivers `occId` and `xContactId` unswapped, and that `codeCInfo` passes the codec string through unchanged. Finally, `natInfo` should keep the tcp, ICE, STUN order without transposing the booleans.